When I select the first tab again after visiting the favourites tab, the app does not treat itself as being on the first tab. That first-tab state should be true whenever the first tab is selected, so later behaviour that depends on it works.

In the tab-selection handler in TabFragment, StaticValues.FIRST_TAB_FRAGMENT is set to true only on the autoload branch. Every other selection goes to the else branch, which sets it to false. That includes selecting tab 0 when AUTOLOAD is not 2, and the existing comment says so outright. So a user who opens favourites and then goes back to the first tab leaves the flag false, though they are plainly on the first tab. I could add a special branch for position 0. It is simpler to have the else branch set the flag to `position == 0`, which stays correct for every other tab. The autoload branch keeps setting it true, and I drop the stale comment.

The favourites test already opens the favourites tab and checks the empty-state views. I extend it to select tab 0 through the TabLayout and assert that FIRST_TAB_FRAGMENT is true. That means importing StaticValues into the test.